The date-time picker in the "other" together-modify screen refers to the slidedatetimepicker library through unclear one-letter type and method names (g, f, a_2, a(...)) that do not match the library's public API. That makes the code hard to read and probably fragile to build. It should use the library's real SlideDateTimePicker, SlideDateTimeListener and Builder API. Behaviour should stay the same: a 24-hour picker, built once starting at the current time, then reused.

Right now the activity keeps its picker in a field typed com.github.jjobes.slidedatetimepicker.g and its listener typed as ...f. showDatePicker builds the picker lazily through g.a_2 with a chain of overloaded a(...) calls: one takes the listener, one a Date, one a boolean, and the last builds. It then shows the picker with another a(). A reader can only guess from argument types which setter each call is. I'll map them to the library's own names: SlideDateTimePicker for the field, SlideDateTimeListener for the listener, and on the Builder setListener, setInitialDate(new Date()), setIs24HourTime(true), build(), then show(). The null check stays, so the picker is still built once, and its initial date is the time of the first tap, not of later taps.

VoteModifyActivity, ToGetherModifyActivity, MettingPublishActivity and GetToGetherPublishActivity use the same pattern, so I'm changing them together to keep the project consistent. I still need to check that ToGetherOtherDateSetListener extends the library's SlideDateTimeListener so that the typed field assignment compiles. A test should confirm that tapping opens a 24-hour picker and that choosing a date reaches the listener.